When committing a prepared audio file fails in the ASR file demo, the screen stays in its previous stage with no feedback. It should switch to an error state. Likewise, the general error path should stop showing a file that is no longer prepared.

Right now, if `repository.commitPreparedAudioFile(preparedFile)` returns false, the coroutine deletes the temporary copy and returns from the launch. It never touches `mutableUiState`, so the UI stays in whatever stage it was in, probably a preparing or loading stage, with nothing to tell the user. I'll set the stage to `AsrFileDemoStage.ERROR` with a null `errorMessage` in that branch. I'll only do it when `preparationGeneration == recognitionGeneration`, so a stale preparation that a newer request has replaced can't overwrite newer state. The null message is probably enough for the UI's generic error text, but that needs a check.

The shared error handler already calls `repository.clearPreparedFile()`, yet it leaves `selectedFile` in the state copy. I'll set `selectedFile` to null there too, so the UI matches the repository.

Tests should cover three cases. A failed commit reaches ERROR. A superseded generation does not change state. The error handler clears `selectedFile`.